The reading-list classify screen does not compile. Its pager adapter imports and extends a class named `K` from the androidx fragment package, which is not a usable adapter type there. The adapter should build on the proper androidx fragment pager base so the screen's tabbed pages work again.

Right now `SubjectReadingListClassify` imports `androidx.fragment.app.K`, and its inner `ReadingListAdapter` extends `K`. Its constructor passes a `FragmentManager` to `super`. That name is unclear and not a real public type in androidx fragment. The adapter plainly behaves like a fragment pager adapter for a `ViewPager`, since it takes a `FragmentManager` and the file imports `ViewPager`. So the fix is to extend `FragmentPagerAdapter` and import it from `androidx.fragment.app`. I'm not switching to `FragmentStatePagerAdapter` or `ViewPager2`. That would change how pages are kept in memory and would need more rework than the code calls for.

`SubjectReadingList` has the same `K` import and superclass, so it needs the identical edit. Other files probably reference `K` too and need a search. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer androidx. It still works, so I'm keeping it for now. A test only needs the module to compile and the pager to show its fragments when the activity opens.